The drug "more details" screen asks the drug-detail service for the drug by name, but the value it sends is the drug ID from the launching screen. The lookup fails or returns the wrong drug. It should request details by drug ID, like the rest of the app.

SearchManager has two nearly identical methods that hit the same HttpUrl.drugDetail endpoint and parse into DrugsDetailBean. getDrugDetail sends the value as drug_id, and getDrugsDetail sends it as name. In onCreate, the field drugName is filled from EXTRA_DRUGS_ID, and drugId from EXTRA_DRUGS_NAME. loadData then passes drugName to getDrugsDetail, so the ID goes out under the name key. The field names are confusing, but the value itself is the ID, so the right fix is to send it under drug_id.

I will drop getDrugsDetail and have loadData call getDrugDetail. Keeping a second, name-keyed variant would invite the same mix-up again, so one method is better. The stale comment about which method loadData uses also needs updating. Any other caller of getDrugsDetail will stop compiling and probably needs a look. A test should check that this screen's request carries drug_id equal to the EXTRA_DRUGS_ID extra and sends no name parameter.